In the database configuration dialog, clicking Delete on an attribute and answering "No" to "Delete the selected attribute and its values in all entries?" still removes the attribute from the list. Only the entries' values are spared. Declining should leave everything untouched, so users can back out safely.

In the Delete handler, the loop that blanks the attribute in every entry with setAttribute(name, "") sits inside the confirmed branch. The code that removes the attribute sits after that branch closes: model_list.removeRow(row), attributeList.remove(row), and the reselection of a neighbouring row. So a "No" still drops the attribute and leaves entries holding values for an attribute that no longer exists. The fix is to move the removal and the reselection into the same confirmed block as the value clearing. I could have added a separate guard, but moving the lines keeps one decision point. The reselection logic stays as it is: it picks the same row if it still exists, otherwise row - 1 if any rows remain.

A test should answer "No" first and check that the table is unchanged. Then it should delete again, answer "Yes", and check the result. The list test probably used this quirk to create stale values for Revise to report. It needs another way to get them, such as exporting a JDB with only Title and reopening it. For that, the export helpers move into the shared GuiTest base.